Several composables in the event betting UI take their template lists as the opaque type ht3. They also call re1.j() when a list index overflows. Readers cannot tell that these are meant to be immutable lists, or what the helper does. The goal is to replace these with the standard immutable collection type and the standard Kotlin collection helper. Signatures like showBetGrid and addSectionItems should then say plainly what they take, and stay consistent with the other components getting the same cleanup.

Today showBetGrid and addSectionItems declare their templates parameter as ht3. The section-rendering code also reads section.c into a local of that type before passing it on. Inside the template loop, a negative index, which only happens after int overflow, calls re1.j() and then throws null. The behaviour is fine, but the names hide the intent. ht3 is probably an immutable list, and re1.j() is probably the index-overflow thrower. The sibling components already move to ImmutableList and CollectionsKt.throwIndexOverflow(), so this file should follow.

I am changing the parameter types to kotlinx.collections.immutable.ImmutableList and the local templates variable to match. The overflow call becomes CollectionsKt.throwIndexOverflow(), and I keep the trailing throw null so the control flow is unchanged. I am not adding a wrapper or alias for ht3. Another layer would keep the obscurity I am trying to remove. It also helps that the other files use the real type directly, so there is nothing left to convert.

Other things have to agree. Whatever type the section's c field declares still needs a look: assigning it to an ImmutableList local only compiles if that field is, or extends, ImmutableList. Every caller of showBetGrid and addSectionItems must pass a compatible value, and the new imports must resolve. A test should check that a grid with several templates renders them in order, with the first and last index behaving as before. It should also check that an empty template list renders only the header and bottom spacing.